Installing the packages chosen in a PkgSet currently merges every package found under ROOTDIR/packages into the cache, so packages the user never selected get installed too. Only the installed and selected packages should be integrated. Listeners registered through ComponentIF should also hear the progress of the cache save, followed by a completion event on success or a failure event when the install fails.

Today the no-argument Merge constructor only works out rootDir. When perform builds the package bag, it puts every Package from the discovered lists into packageBag with no filter. So the PkgSet that installSelectedPackages receives has no effect beyond validate(). The ComponentDb that Merge creates also has no listener, so nobody hears the save's progress. I will add a constructor that takes the PackageSet and a BootEventListener and chains to this() so rootDir is still set up. The filter goes at the point where packages enter packageBag, not into a later pass. For each pkg I look up selection.getPackageEntry(id, version) and keep the package only if the entry exists and is installed or selected. When selection is null I keep the old take-everything behaviour, so the default constructor is unchanged. A package with no entry in the set is skipped, so a package that arrived after the set was built is not merged by accident.

The listener goes to cdb.addBootEventListener. With the default constructor it is null, and I still need to check that ComponentDb tolerates a null listener. InstallManager passes the ComponentHelper as the listener. That helper has to implement BootEventListener and forward events to its own listeners. InstallManager also sends SaveCompleteEvent or SaveFailEvent from its finally block, and moves the validate check inside the try so a refused selection still reports a failure.

The test should pin down several things. An unselected package ("other") must not end up installed. The progress ticks must be followed by SaveCompleteEvent. A refused install must produce only SaveFailEvent and leave cache/version.xml byte-for-byte unchanged.